The time entry picker code refers to Compose types through opaque short names: the measure policy is typed as `aq`, and spacing values are built with the fully qualified `b.c.f.t.f_2.c(...)`. That makes the layout code hard to read and inconsistent with the screens around it. The layout types and dp sizes should appear under their real Compose names, `MeasurePolicy` and `Dp`. Behaviour must not change: the same 8 dp arrangement spacing and 16 dp picker padding stay.

Right now `TimeEntryPicker` imports `b.c.f.k.aq` and uses it only as the declared type of `measurePolicy`, the value returned by `I.a(arrangement, b_2.a_2.m(), composer, 6)`. The arrangement spacing and the picker modifier padding both come from `b.c.f.t.f_2.c(8.0f)` and `b.c.f.t.f_2.c(16.0f)`, written out fully qualified, probably because `f_2` is already taken by the arrangement helper (`f_2.a(...)`). Nothing is functionally wrong. The problem is that a reader cannot tell a measure policy or a dp value from these names. This rename is part of a wider sweep. Other screens are already moving `aq` to `MeasurePolicy` and `b.c.f.t.f_2` to `Dp`, so this file should match them.

I'll change the import of `aq` to `androidx.compose.ui.layout.MeasurePolicy`, add `androidx.compose.ui.unit.Dp`, and call `Dp.c(...)` in both spots. Importing `Dp` by name avoids the clash with the existing `f_2`, and that is why I am not importing the old package directly. The call arguments stay exactly as they are (8.0f, 16.0f, the changed mask `6`, `0xe and dirty`), so output is unchanged. I still need to check the rest of the file for any other `b.c.f.t.f_2` or `aq` uses, and check that `Dp.c` resolves the same way it does in the other migrated files. No new test logic is needed. An existing UI or screenshot test should still confirm that the picker keeps its 8 dp spacing and 16 dp padding, and the module must compile cleanly.